CifsManager builds the logged command string by calling FileUtil2.join(cmd, separator) in two places. The shared utility API is being reorganised around renamed helpers. CifsManager needs to use the new name for array joining so it keeps compiling. The recorded command text should not change.

CifsManager's two process-launching methods append a joined form of the cmd array to theCommandExecuted before handing it to ProcessRunner.runCapture. Both use FileUtil2.join. The utility helpers are being renamed across the codebase. Other callers, such as LetsEncryptCertificates and CifsManagerTest, are moving from join to joinArray with the same arguments. CifsManager has to follow, or it stops compiling once the old name goes. The fix is a rename at both call sites. The separator argument and the early-return branches stay as they are.

I don't add a compatibility alias in FileUtil2, because the other callers are moving anyway and two names would only cause confusion. I still need to check that joinArray takes the String[] and separator in the same order and joins the same way as before. I also need to search for any remaining FileUtil2.join uses. CifsManagerTest already compares the joined getMountArgs output against an expected string, so it should pin down that the joined text is unchanged.